The battle input API has three aliases that do nothing on their own. isConfirmPressed and isActionPressed both just return isFirePressed, and clearInput just calls clearKeys. The battle screen code calls all of these interchangeably, so a reader cannot tell whether "confirm", "action" and "fire" are different inputs. They are not. I want the aliases gone and every caller to use the real names, with no change at all to how battles respond to input. Timed-hit, dodge and magic-boost windows must behave exactly as they do now, and so must notice dismissal and phase advancement.

At present BattleState offers isFirePressed as the real check for the fire key, along with two wrappers, isConfirmPressed and isActionPressed. Each wrapper is a single line that returns isFirePressed(). There is also clearInput, whose only job is to call clearKeys(). In the battle screen class these names turn up with no clear pattern. isConfirmPressed guards the stage-opened advance, the phase 11 to 99 transition and the skill-learned notice panels. isActionPressed guards the timing windows on cursorFrame: the critical hit on a hero attack, the enemy-attack dodge, and the two magic-boost windows. clearInput is called when a hero's pose finishes and when the action state resets before setMenuState((byte) 13).

Behaviour is not the problem. The naming suggests differences that do not exist. Someone reading the dodge window would fairly assume that "action" maps to a different key from the "confirm" used on notices, when both resolve to the same isFirePressed check of keys 14 and 5. Keeping three names for one query invites drift. Sooner or later someone edits one wrapper but not the others, or adds a fourth.

I could go the other way: keep the wrappers and give them distinct meanings, or inline isFirePressed into them. That would only make the confusion permanent. Nothing in the calling code needs the distinction, because every call site already gets fire semantics. So I'll delete isConfirmPressed, isActionPressed and clearInput from BattleState and point every caller in the battle screen at isFirePressed and clearKeys. That is the smallest change that removes the ambiguity. Since each alias was a pure pass-through, each replacement is behaviour-identical. It evaluates the same expression, and for clearKeys it resets keysLatched and keysPressed exactly as before, through the same synchronized method.

The edge cases are the places where the order of evaluation matters. In the timing windows, isFirePressed is checked inside `cursorFrame < 3` and again in the `cursorFrame > 2` else-branch. The structure and bounds stay the same (actionTimer 2–8, 5–11 and releaseTimer 10–16 as written), so a press lands in the same branch it always did. The notice panels still require this.opened before they accept fire or key 17, so a held key still cannot skip a notice mid-animation. The OR with isKeyPressed(17) remains at every site that had it. The comment above the phase 11 check mentions "confirm". It still reads correctly as a description of pressing fire, though I may reword it.

With the methods deleted, any leftover caller elsewhere in the project will fail to compile. Before I finish I need to search the whole project for isConfirmPressed, isActionPressed and clearInput, not just the battle screen, and update anything I find. I don't expect a reflective or string-based reference, but that deserves a quick look too.

For tests, the core promise is equivalence. A test should latch the fire key and assert that isFirePressed is true, then call clearKeys and assert that both isFirePressed and isAnyKeyPressed are false. At the screen level, it should drive a hero attack with fire latched while cursorFrame is below 3 and check that Actor.criticalHit becomes true. Latched while above 2, it should check that criticalHit becomes false. The same pair of checks applies to Actor.dodged and Actor.magicBoost. It should also confirm that a notice is not dismissed while opened is false, even with fire latched.